When the control panel overlay is dismissed, by a tap or by a swipe, the receiver that keeps the volume slider in step with the hardware volume keys must be unregistered. The swipe listener still points at the helper's old receiver field, which the reworked panel helper no longer provides. It has to use the volume receiver so that dismissing the panel cleans up properly.

SwipeGestureListener tears down the overlay in two places: the swipe-dismiss path and onSingleTapUp. Both call context.unregisterReceiver on dordaRoViewHelper.broadcastReceiver inside a try/catch, so a receiver that was never registered only prints a stack trace and removal still goes ahead. The new DordaRoViewHelper declares that receiver as volumeReceiver, described as keeping the volume slider in step with the hardware keys while the panel is up. So the old field reference has to move to volumeReceiver in both spots. DordaRoViewHelper2 also exposes volumeChangeReceiver, but it only forwards to volumeReceiver. I'll reference volumeReceiver directly, since that works for either helper type.

I'm keeping the try/catch. The panel can be dismissed before the receiver was ever registered, and that case must not block the overlay from being removed. Other callers that still use broadcastReceiver need a check. A test should pin down two things: after a tap or a swipe dismiss, volume broadcasts no longer reach the receiver, and dismissing twice does not crash.